Three things go wrong on the script chat screen. When suggested reply tips arrive after the bottom tip panel has been closed, the panel state is set as if it were open, and pulling down to load older history can stop working. An empty tip list hides the panel but leaves it in a half-closed state. The floating window also flips the wrong way when the drawer opens or closes. Tips should only affect an open panel, and closing it should fully restore the screen. The floating window should hide while the drawer is open and show while it is closed.

The scriptTipList observer only writes tips while llBottom is visible. But it calls setBottomPanelVisible(true) at the end in every case, so a late tip list still marks the panel as open after the user closed it. Judging by the test, that probably blocks refreshLayout from pulling older history. The empty-list branch has a related gap. It resets ivAiReply to lt_ico_aihf and sets llBottom to GONE by hand, and skips whatever else closing the panel should undo. So I send that branch through the one hide routine, which also reverses what setBottomPanelVisible(true) did. I also guard the trailing call so it runs only while llBottom is still visible. After an empty list hides the panel, the call then does nothing.

In the drawer listener, onDrawerOpened checks easyWindow?.isShowing() and ignores the opened argument. It flips the window on every callback, so once the two get out of step it shows the window while the drawer is open. Using opened directly removes that dependence.

A test should pin three things down. Tips pushed after the panel closes leave refreshLayout able to autoRefresh. Reopening through ivAiReply still shows llTip3. An empty list hides llBottom and refresh still works.